The Hadith test starts MainHadithActivity from a bare ACTION_VIEW intent. It never checks that the home screen's "Hadith" tile actually opens that screen. The test should reach the hadith collections the way a user does, through the tile, so a broken tile link makes it fail.

Right now collectionBookChapterHadithsThenCopyAndShare builds MainHadithActivity directly with new Intent(Intent.ACTION_VIEW). Everything after that point, such as finding "Sahih Muslim" and opening "Sahih al-Bukhari" into BooksActivity, is exercised. The entry point is not. If the tile were wired to the wrong activity or dropped, this test would still pass. I want to begin from the tile instead. DuaTest already has an openTile helper that presses a named tile. I can take the shadow's next started activity from it and check that its component class name equals MainHadithActivity. That assertion is what pins the navigation.

Building a new launcher helper here would duplicate that code, so I reuse DuaTest.openTile("Hadith"). I also pass the captured intent itself into Robolectric.buildActivity rather than a fresh one. That way the activity starts with whatever extras or action the tile actually sends. The rest of the test stays as it is.